After the camera/photo permission request, the "go to Settings" hint only appears when the last permission in the result array is the one refused for good. If an earlier permission is permanently denied, the user gets no guidance at all. The hint should appear once whenever any permission is permanently refused.

In onRequestPermissionsResult for request code 1, the loop walks grantResults. For each denied entry it checks shouldShowRequestPermissionRationale. If that returns true, it returns. Otherwise it builds the DialogDoubleLineOneBtnIsCanCancel hint, but only when i == grantResults.length - 1. So the hint is tied to the position of the denial, not to the fact of a permanent denial. If, say, the camera permission is refused for good but a later entry is granted, nothing appears.

I'll track with a local boolean whether the hint has been shown. The first permanently refused permission triggers it, and any later ones skip it, so the dialog never stacks. The early return on a rationale-eligible denial stays as it is. That means a rationale denial that comes before a permanent one still suppresses the hint; I'm not changing that here. The same index check appears in other activities, one of which ends with a break instead of a return, and in a fragment, so I'll apply the same fix in each. A test should cover a permanent denial at index 0 with a later grant, and two permanent denials, which should give exactly one dialog.